The screen starter used by the README's start command sets up its own fake media player, separately from the shared game-screen test setup. If the two drift apart, the started screen behaves differently from the tested one. It should get the media player the same way the tests do.

Right now Start, the Robolectric runner, installs its own ShadowMediaPlayer media info provider at the top of start(), returning a MediaInfo of (100, 0). The comment there explains why: without media info, MediaPlayer.create gives null. The game-screen tests probably need the same thing, and I expect GameScreens already provides it. If so, there are two copies of this setup, and a change to one would quietly leave the start command running against a different player.

Instead of copying the line again or pulling it into a helper both call, I will have Start extend GameScreens so it inherits that setup. Before relying on this I need to check how GameScreens installs the provider. It has to run before start() is called, for example in a @Before method. Otherwise the activity would be built with a null player.

Once that holds, I can drop the inline call and the ShadowMediaPlayer import, and point the class comment at GameScreens. Inheriting also brings in any other @Test methods from GameScreens, so those would run under Start as well. I need to check that this is acceptable for the start command and for the plain test run, which currently leaves Start out.

The screen lookup from -Dscreen and the launcher intent stay the same. To verify, I will launch each of single_player_game, Multiplayer_game and store_2 and confirm each starts without a null media player.